The figures list row wires its behaviour through small action wrapper classes. These cover the card click, the thumbnail load, the pin/toggle click and the trailing icon content. The names are vague, and loading the thumbnail means building an object only to invoke it. The row should read plainly and keep its current behaviour: highlight when open, the matching icon, and a thumbnail that loads per id.

Right now FiguresListItem remembers a FigureSelectAction for the card and a FigureToggleAction for the trailing button, both keyed on controller and fig. Inside LaunchedEffect(imageKey) it constructs FigureLoadAction and immediately invokes it. It hands IconButton a FigureIconContent(isOpen = open) object as its content lambda. Constructing a callable only to call it in the same spot is indirection without benefit. The select/toggle names also don't say which control they belong to. I'm renaming the click handlers to FigureEntryClick and FigurePinClick, turning the thumbnail load into a plain suspend call, loadFigureThumb(controller, fig, imageBitmap), and rendering the icon through a composable FigurePinIcon(open) inside a lambda passed as the named content argument.

The remember keys stay the same, so the click handlers are still rebuilt only when controller or fig changes. The LaunchedEffect stays keyed on imageKey, so the load still restarts when the id changes and cancels when the row leaves composition. The single open flag still drives both the row color and the icon. Those definitions live elsewhere and need the matching declarations. A test should check that toggling the slot flips both the highlight and the icon together, and that changing the figure id restarts the thumbnail load.